Several UI test classes each carry their own private copy of the same view-lookup helpers: finding a view by id name, and finding a view by its text. The copies differ quietly in how they match. I want one shared set of helpers so the tests stop duplicating them and stay consistent.

PaidTest, ListsMatchTest and PromoTest each define private View.byId and Activity.byId extensions. PaidTest and ListsMatchTest also define a private find that returns the first visible TextView whose text contains the string. ShellTest, NearbyTest and OlderFlowTest define their own find with different rules. It matches exact text and ignores visibility, and in two of those classes it returns TextView rather than View. Merging all of these into one find would change what the exact-match tests accept, for example substring hits, or rows that are hidden. So I am keeping two top-level functions in the shared test host file. find keeps the visible, contains-text rule. findText keeps the exact, any-visibility rule and returns TextView?.

byId moves there unchanged. In PaidTest I only delete the private copies, and it should pick up the top-level versions with no other edits. The classes that used exact matching switch their call sites to findText. Nothing in behaviour should change, so the existing tests passing as they are is the check. I still need to confirm that no leftover imports are now unused.